Lookups of moving-graph data keys in hash-based collections are unreliable when a key carries derived-graph info. Two derived keys that `equals` treats as the same can hash differently. A plain key can also compare equal to a derived one even though the reverse comparison says no. Keys should honour the equals/hashCode contract and compare symmetrically, so cached moving-graph data is found and never mixed up between plain and derived graphs.

Right now `hashCode` always mixes in `graphUniqueKeyDTO`, `threshType` and `timeWindow` and ignores `derivedGraphInfo`. For derived keys, `equals` probably compares a joined string of the derived graph type, formula, time window and threshold type instead, and does not use the graph unique key. So two derived keys that are equal can sit in different hash buckets whenever their `graphUniqueKeyDTO` differs, and HashMap lookups miss. I'll make `hashCode` branch on `derivedGraphInfo`. When it is present, it hashes the same concatenated string that equality relies on, so equal keys always produce equal hashes. The existing prime-based hash stays for plain keys. A null type or formula just becomes "null" in the string, which is harmless.

The second problem is symmetry. When `this.derivedGraphInfo` is null, `equals` checks only the graph key, window and threshold, so a plain key can equal a derived key. I'll require `tempObj.derivedGraphInfo == null` there too. I still need to check that the derived branch of `equals` rejects a plain `tempObj` rather than dereferencing it. Tests should cover these cases: derived keys with matching type, formula, window and threshold but different graph keys give equal hashes and resolve in a HashMap, and a plain key and a derived key are unequal in both directions.